Pull-to-refresh commands across the view models are built from a callback interface named `Callback2`, which says nothing about its role. They should use the descriptively named no-argument action type, `BindingAction`, so refresh wiring reads clearly and stays consistent throughout the project.

Today every `onRefreshCommand` is a `BindingCommand<Any>` built from a `Callback2` whose `call()` runs the refresh. In `TkUserViewModel` that `call()` does the refresh work synchronously, so the refreshing flag goes back to false within the same call. The interface name hides what it is: a no-argument action handed to a binding command. I will switch these call sites to `BindingAction`, which keeps the same single no-argument `call()` shape. That means I only swap the import and the type named in the object expression, and the bodies stay as they are.

Other view models use the SAM-lambda form, such as `BindingCommand<Any>(Callback2 { ... })` or the fully qualified `unnamed.Callback2 { ... }`. Those need the same rename, and `BindingAction` must therefore allow SAM conversion. I also still need to check that `BindingCommand` has a constructor that takes `BindingAction`, and that no remaining code imports `Callback2`. A compile of all the affected modules is the main check. A quick test that triggering a refresh still calls the loader would confirm nothing changed.